After a route finishes, the trajectory generator thread keeps reporting the vessel as online and leaves the way points locked, because every later once-a-second poll re-enters the guidance branch. A finished route should leave online cleared and the way points unlocked, so the display reflects the finished state.

Today the thread polls once a second forever. Whenever the table has more than one way point, it sets panel.online to true and enters the guidance section. Nothing checks whether the generator has already reached the last way point. The comment claims later passes do no further guidance, which holds because a finished generator stays finished. But each pass still sets online back to true, and nothing releases the way points after the run. So the panel shows a stale online state and locked way points indefinitely.

I'll add !generator.isLastWayPointReached() to the entry condition, so a finished generator never re-enters the branch. After the guidance section I'll call cleanUP(), which clears online and unlocks the way points. It runs once, when the route ends. Later passes skip the branch, so online stays cleared. I'd rather do this than reset online on every idle pass, which would fight with whatever sets online elsewhere.

I'll update the loop comment to match. A test should run a route to completion and check that online ends up false and no way point stays locked.